Environment and app-level helpers are reached through an older class, `KEnv`, and callers reach the environment in different ways (`getEnvironment()`, `getInstance()`, `i()`). That makes the code inconsistent and harder to follow. The settings sections, including the position padding availability checks, should all use the current app-utilities entry point. Their behaviour must not change.

In the position section, the top and bottom padding settings each have an `availableWhen` rule. The rule hides the setting on a `RootLayerModule` unless the environment reports `hasRootPadding()`. Today that environment comes from `KEnv.getEnvironment()`. Sibling section helpers reach the same environment object through `KEnv.getInstance()` or `KEnv.i()`. The goal is to have all of them go through `KAppUtils`. For the environment checks that means `KAppUtils.getEnvType()`.

I am changing only the import and the receiver of `hasRootPadding()`. The `enabledWhen` rules, the padding keys, and `maxValue(25)` stay exactly as they are. This is a rename only. I am not adding a local helper or wrapper, so the condition stays readable where it is used. The same swap has to happen in the other `KEnv` callers too: tiling, mask, notification, file cache, and the debug menu. I should also check that nothing else still imports `KEnv`. A test should pin down that padding is available on non-root modules. It should also check that on a `RootLayerModule` the padding is available exactly when `getEnvType().hasRootPadding()` is true.